The site-info and station-info screen bindings expose their included loading and error panel through a field called `layout`. Callers should reach that panel as `layout_2` instead, so the site-info and station-info bindings agree and code that drives the error panel uses the same name.

Today both bindings hold a `LayoutErrorBinding` in a public final field named `layout`, which the constructor fills from its `layout` parameter. The panel is included under the id `layout`, and the parent binding probably finds it by `R.id.layout` and hands it to `LayoutErrorBinding.bind`. I only rename the public field to `layout_2`. The constructor parameter and the include id stay as they are, so the lookup is untouched. Why `layout_2` was picked over another name is unclear. I keep it because callers are expected to use exactly that name.

Every activity that reads `binding.layout` to get `progress`, `textViewError`, `buttonErrorRetry` and the rest needs a look. So do any calls that feed these views into `Utils.errorHandler`. The charging-session binding includes the same panel and probably needs the same rename for consistency. A test should inflate each screen and check that `layout_2` is non-null and that its child views resolve.